The base fragment hands out its status, error and success-message observers through getter functions that probably build a fresh instance on every call. Each fragment should instead have one stable observer of each kind, so there is a single identifiable instance to register and, if needed, remove.

Every fragment's onCreate, including ServiceConditionFragment, passes getStatusObserver(), getErrorMessageObserver() and getSuccessMessageObserver() to its view model's LiveData with the fragment itself as owner. If those getters construct a new Observer each time, nothing can later refer to the registered instance, and a second call would quietly attach a second observer. I could cache inside the getters, but a Kotlin function named get-something that secretly returns a cached value is misleading. So I plan to expose them as properties on the base fragment, statusObserver, errorMessageObserver and successMessageObserver, created once per fragment. Then I will update every subclass, including those not yet touched.

The property initialisers must not reach the binding or the view when the fragment is constructed. Any view access has to happen only when the observer fires. LiveData refuses one observer instance registered under two different owners. All these call sites use this, but any place that might pass one of these observers with viewLifecycleOwner still needs a look. A test should pin down that each property returns the same instance on repeated access, and that one emission triggers exactly one callback.